The entity that holds one row of the cf configuration table is named Configuration2, which is an unclear name and does not match ConfigurationDao, the class that reads and writes it. The class should simply be called Configuration. Every place that uses it (the data source interface and its SQL implementation, the helpers, the database upgrade code, the main activity and the DAO test) should refer to it by that name. Behaviour must not change.

Today ConfigurationDao works entirely in terms of Configuration2. queryConfigurations builds a list of them from cursor rows, filling each through its setters. findByName returns a row only when exactly one matches and null for zero or several. insert and update take one as their argument. The "2" suffix means nothing to a reader, and the DAO is already called ConfigurationDao, so I am renaming the class outright. Keeping Configuration2 and adding a subclass or wrapper named Configuration would leave two types for one table, and Java has no type alias. Here I only change the element type of the list, the row type in the cursor loop, and the parameter and return types of findByName, insert and update. The query text, the ordering and filter criteria, the "exactly one row" rule and the shared insertStatement handling all stay as they are. I also leave the raw new ArrayList() alone.

The rename must reach every user in the same step, or the build breaks: DataSource.getFlagByCode and its SqlDataSource implementation, DbUtils.findConfigurationByName and its import, the several spots in DatabaseHelper, and DaoTest. MainActivity refers to the entity by its fully qualified name, probably to avoid a clash with Android's own Configuration class. I keep that form there and still need to check other files that import android.content.res.Configuration for the same clash. The existing DaoTest already pins down the behaviour that matters. After two inserts, findByName("VERSION_DATA_DB") yields value "7" and a missing name yields null. It only needs the new type name and should pass unchanged otherwise.